The video activities no longer build against the list base class. They extend `BaseListActivity` with no type arguments or with only some of them, and override binding methods under inconsistent names. Each one should declare its item, binding and view-model types and return its concrete binding. The follow flag should be written through `isFollow`.

`DynamicInfoActivity` extends `BaseListActivity` with no type arguments. Its `createBinding()` returns a plain `ViewBinding?`, and `updateFollowButton` writes `dynamicInfo?.follow`. The base class probably now takes three type parameters: item, binding and view model. Its sibling classes already show the same break. Some pass one argument or two, and some override `createViewBinding` or `inflateBinding`, which are names the base probably no longer declares. I am going to declare `BaseListActivity<String, ActivityDynamicInfoBinding, VideoViewModel>` and narrow the return of `createBinding()` to `ActivityDynamicInfoBinding?`. The nullable return matches the signature that is already there, and the override stays valid because the return type is covariant.

The bean's property is probably exposed as `isFollow` now, so the write of "1"/"0" goes to that property. The same rename applies in `VideoSearchActivity`, `MyFollowUserActivity` and `VideoDynamicPlayActivity`. The explicit call `binding<ActivityDynamicInfoBinding>()` still compiles, so I leave it alone. `ViewBinding` imports may become unused, and that is worth a look. A test should pin down that toggling follow sets `isFollow` to "1" or "0" and that the button shows 已关注 or 关注 to match.